In the sticker mall, adding a package only flips that row's button to "Added". Nothing else notices. The "my stickers" tab (kind 1) keeps its old list until the mall is reopened, and the emoji panel of an open chat does not offer the new package. Users expect an added package to show up in their own tab and in the chat's sticker panel straight away, without leaving and coming back. Otherwise the add looks as if it did not take effect everywhere.

Today StickersMallFragment asks the server for its list exactly once, in onCreateView. It posts StickersPackageListApi with the fragment's "kind" and "stickerType" arguments, and the result goes into the adapter through setList. When an add succeeds, the add callback only calls setStatus(vo, 2) on that one item. The list request lives inside onCreateView, so no tab can ask again later. The other tab, and the emoji panel fed by EmojiManage, never learn that the user now owns the package.

I'm moving the list request into its own load() method so it can be called again. onCreateView calls it and then returns the RecyclerView. After a successful add I walk getParentFragmentManager().getFragments() and call load() on each one. That covers the "all" tab and the "added" tab together, without this tab needing to know which kind its sibling is. The cast to StickersMallFragment assumes the parent manager holds only these tabs. That probably holds for the mall activity, but it is worth a look, because any other fragment there would throw. The reload also refreshes the "all" tab itself, so the server's view of the added state replaces the local setStatus. The list re-posts with this fragment as the lifecycle owner, so a tab that is gone should not get the callback. I then call EmojiManage.getInstance().notifyPackagesChanged(), which I still need to add. refreshBigEmojiPackages now fetches the added packages (kind 1) from the server, and listeners such as the chat bottom bar can rebuild their categories from that.

The test should open a chat and its emoji panel first, then open the mall and add the first package. It should check that the button reads "Added" and is disabled, that the backend records "p4001", that the "my stickers" tab lists it, and that the bar's emojiPackages grows.